The ad presenter keeps one instance per Activity in a static map, and an entry is only dropped on a later lookup that finds its Activity destroyed. Until then, a destroyed Activity and its presenter stay strongly referenced, which leaks memory. Entries should go away as soon as their Activity is destroyed.

Right now `getInstance` filters `instances.keys` for `isDestroyed` and removes those entries before calling `getOrPut`. That is lazy cleanup. If no one calls `getInstance` after an Activity finishes, the HashMap keeps the Activity and its `BestInterFullRewardAdPresenter` alive indefinitely. That is a real leak for a static companion map. A WeakHashMap is tempting, but the presenter holds `activity` strongly as a constructor property. The value would keep its own key reachable, so the weak reference would never clear.

Instead I'll register an `Application.ActivityLifecycleCallbacks` once, through `activity.application`, and remove the entry in `onActivityDestroyed`. A `callbacksRegistered` flag keeps it to a single registration. It isn't synchronized, which should be fine as long as `getInstance` is called on the main thread, but that still needs a look at the callers. I'll leave the existing `isDestroyed` sweep in place as a fallback. A test should destroy an Activity and assert that its entry is gone from `instances` with no further `getInstance` call. It should also check that repeated calls register the callbacks only once.